When the account-lookup response comes back with an empty result, the login find-info screen shows the "signup null" toast and closes. The connect/progress dialog stays on screen afterward, though. It should be dismissed on this path just as it is on the other outcomes.

In the response handler, the block with the connect dialog removal says it covers both arg1 outcomes. It sits after the switch-case body and runs before the break. The empty-list branch shows the signup_null_error toast, calls finish(), and returns early, so it never reaches that call. The dialog was set up in onActivityResult and is owned by AppController rather than the activity. Finishing the activity therefore probably doesn't take the dialog down, and it stays visible over whatever screen comes next.

The smallest fix is to call AppController.getInstance().removeConnectDialog() inside the empty-list branch before finish() and return. I'm not moving the shared removal to the top of the case, because the other paths are already correct and I don't want to change their timing. I'll also update the comment to match: the empty-list path now removes the dialog itself. A test should drive an empty-list response and assert that the connect dialog is gone once the activity finishes. It should also check that the non-empty paths still remove the dialog exactly once.